On the referee workbench, the appointed-race list (`pageAppointRaces`) and saving a work-report picture (`saveWordReport`) do not work. Both requests fail before any data reaches the server. Referees need to see their races listed by report status and need to save the uploaded report picture.

In the Retrofit `ApiService`, `pageAppointRaces` and `saveWordReport` are each marked `@POST` with a single `@Body` parameter. Both also carry `@FormUrlEncoded`. Retrofit rejects that pairing: a form-encoded method needs `@Field` or `@FieldMap` parameters, and a `@Body` is not allowed alongside it. So building these service methods probably fails, and neither call is ever sent. The fix is to drop `@FormUrlEncoded` from both so the param objects are serialized as a JSON body, like the other body-based endpoints. The alternative, turning the params into `@Field`s, goes against the server, which the test helper `call` already hits with JSON.

Screens that call these methods may need checking. The activity has to hand picture results on to its tab fragments, or the report upload never completes. A Robolectric test should cover the flow end to end. It approves a referee, checks that the to-do list and the statistics each have one entry, then picks and crops a photo, waits for "上传成功！", and confirms that `pageAppointRace` with `workReportStatus` 1 returns a `workReport` pointing at `/files/`.